On the coupon detail screen, the quad info block (amount, date, event count, multiply, system, total odd) disappears for any coupon that isn't a favourite. That's wrong: favourite status has nothing to do with this block. The block should always show with the coupon detail.

In ItemCouponDetailQuadInfoBindingImpl, setFavorite stores the value and also passes it to setVisibleFlag. The surrounding comment lists the module's variable names in the order every including binding sets them, and it says favorite "shows the block". The favorite value is the coupon's own flag, which MyCouponDetailFragment gets from FavoritesManager. So a non-favourite coupon, or a null value, hides the whole quad info block. This layout has no view that displays favourite status, so hiding is the only effect the flag has here.

The fix is to keep storing favorite for whatever reads the field and make setFavorite always call setVisibleFlag(true). I'm not removing the setter, because including bindings still call it in their fixed order. I'll update the comment to say the flag has no view here and that the including container follows the detail. A test should open a non-favourite coupon detail and check that the amount and odds texts are shown.